The nation treasury ledger always keeps a hard-coded 50 lines. Server operators want to set how many ledger lines are kept through the nation economy config, so they can trim or extend the history. Add a test showing that the cap is respected.

Right now NationTreasury.record adds to the balance, appends a LedgerEntry, and then drops the oldest entries while the ledger has more than the private constant maxLedger, which is 50. I'll take out that constant and read ETNationConfig.economy().ledgerCap inside the loop instead. Reading it on every record call, rather than caching it in a field, means a change to the config takes effect without rebuilding existing treasuries. The test depends on that, because it sets the value at runtime. The loop stays a while loop, so if an operator lowers the cap, one record call trims a longer ledger all the way down. Only the ledger list is trimmed. The balance is never affected. The economy config probably needs a ledgerCap field defaulting to 50 so behaviour stays the same, and that still needs checking.

The test founds a nation and funds the owner with 30.00. It sets ledgerCap to 2 and makes three deposits of 10, restoring the cap to 50 in a finally block. It then checks that the balance is 3,000 cents and that the ledger has exactly 2 entries. That pins down that trimming drops lines without touching the balance.